The time picker for job releases is wired to its callers with a bare literal 20, used as the request code at launch, as the result code when returning, and in each caller's onActivityResult check. These need to stay in step through one shared named value so the flow is readable and a mismatch cannot creep in.

Right now ReleaseJobTimeSelectActivity finishes by calling setResult(20, mIntent) with the chosen time in the "jobTime" extra. ActivityUtil launches the picker with request code 20, both with and without a preset jobTime bundle. ReleasePartTimeActivity and RepeatReleasePartTimeActivity accept the result only when requestCode and resultCode both equal 20. The same number appears in seven places with nothing tying them together. Changing one of them, or letting another screen reuse 20, would silently break the handoff.

I'll point every one of those sites at RequestCodeUtils.TO_SELECT_TIME, which is probably a shared class for such codes. In the picker that means importing it and passing it to setResult. The value probably needs to stay 20 so behaviour does not change, and I should check it does not clash with other codes handled in the same onActivityResult methods. A test should confirm the picker returns that code and that both release screens still pick up the "jobTime" extra.